The Hercules deck controller has no way to react when a jog wheel is touched or released, and no way to set a shift stroke's LED. Touching the wheel should put that deck into vinyl jog for as long as it is held, and shift strokes should be able to light or darken their LEDs, just as the other controllers already do.

The controller's handlers need three entry points: a jog-touch begin, a jog-touch end, and an LED state setter for a stroke. The base class already has beginVinylJog, endVinylJog and sendButtonState, so I make thin wrappers that forward to them. That keeps the vinyl behaviour shared across all the deck controllers and avoids copying it here. beginJogTouch and endJogTouch take a source argument (the touch sensor reports source 2), but I ignore it and pass only the deck number. I also add a per-deck cueHeld map that is the same object as deckFlags, in line with how the sibling controllers alias it. The name is unclear, but it tracks whether the wheel is touched, not whether cue is held.

The base-class vinylOverrides field is being redefined around deckFlags, so I still need to check that deckFlags exists and is initialised before the subclass field initializer runs. A test should touch the wheel and check that the deck's flag turns true, then release it and check that it turns false. It should also call setState on a stroke and check that the matching button-state message is sent.